Theme colors are looked up everywhere by bare integers: getColor(3), getColor(5), getColor(9), getColor(30) and others. Reading a call like mTheme.getColor(9) gives no hint that it means the "other header" background, so it is easy to pick the wrong slot, and hard to audit which views use which theme color or to change the scheme later. I want every theme color lookup to say, by name, which color it means: separators, text, icons, main background, other-header background, marked/selected background. Behavior and appearance must not change at all.

Right now the grouped list adapter passes raw indices to ThemePrefs.getColor. Its constructor tints the menu, expand and collapse item icons with getColor(5). ItemView gets its text color from getColor(4), and setMarked uses getColor(30) as the highlight, or 0 when unmarked. HeaderView uses getColor(5) for its left and right text, getColor(9) for its background and getColor(3) for its separator line paint. The same numbers turn up in other classes with the same meanings: the smart group rule adapter's "or" header, the timezone selector, the manual time picker, the current-event alarm view, the color selection activity and the divider view.

The trouble is not a wrong color. It is that the numbers carry no meaning. Across these call sites the mapping is consistent. 3 is used for separator lines, 4 for text and button text, 5 for icons, index text and icon-colored header text, 1 for the main list background, 9 for header and strip backgrounds, and 30 for a marked or selected background. So I can give each index a named constant on ThemePrefs: COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_BG_MAIN, COLOR_BG_HEADER_OTHER and COLOR_MARKED. Each call site then uses the matching constant.

I could add per-color accessor methods instead, such as getSeparatorColor(). But getColor(int) is already the single entry point, and the theme is probably stored as an indexed table, so named int constants keep the lookup path identical while making it readable. An enum would force a signature change on every caller, including code I am not touching now. Each constant must hold exactly the same integer it replaces, so ThemePrefs needs a careful look to confirm that index 9 really is the other-header background and not, say, the today header. The name has to match what the index means in the theme definition, not just how these views happen to use it.

Some edge cases need care. setMarked still passes 0 when unmarked. The timezone selector still masks its strip color with 0xa0FFFFFF, and that should keep working unchanged on top of the named constant. HeaderView uses the icon color for its text. That looks odd, but it is the current look, so it stays as COLOR_ICONS rather than being "fixed" to COLOR_TEXT. Renaming must not quietly turn into a restyle. Beyond the files named above, any other caller still passing bare numbers should be converted in the same pass. I should grep for getColor( with an integer literal so no stragglers remain. I can only name constants for indices I actually find in use.

Since this is a pure refactor, the key test is that each constant equals its old literal: COLOR_SEPARATORS is 3, COLOR_TEXT is 4, COLOR_ICONS is 5, COLOR_BG_MAIN is 1, COLOR_BG_HEADER_OTHER is 9 and COLOR_MARKED is 30. A simple unit test asserting those values would catch an accidental renumbering. Beyond that, rendering the grouped list with a marked item and a header in one light and one dark theme should look the same as before.